Uncaught crashes and RxJava errors that reach no subscriber are not logged. The crash handler and Rx error handler point at unclear logging and null-check classes, and the app never installs them. Crashes should be logged as errors. Undeliverable network errors from being offline should be warnings, and all other such errors should be errors.

DefaultExceptionHandler imports Fi.Timber and gh.Intrinsics and calls Intrinsics.f and Timber.a.e. It is unclear what those are, and they probably do not resolve to the real Timber or Kotlin runtime. RxErrorHandler has the same issue with Timber.a.q and tg.Consumer. I point both classes at timber.log.Timber through Timber.Forest, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.functions.Consumer. I keep them as Java rather than rewriting them. In RxErrorHandler, the offline causes log through w and everything else through e.

In uncaughtException I keep the existing order. It logs first, then delegates to defaultHandler only when that is non-null, because the previous handler may end the process. The handlers also have to be installed in IMobilityApp.onCreate through Thread.setDefaultUncaughtExceptionHandler and RxJavaPlugins.setErrorHandler. A Robolectric test should plant a recording Tree and send three errors into RxJavaPlugins.onError: an UnknownHostException cause, an IOException cause and a bare IllegalStateException. It should uproot the tree, then assert WARN, ERROR, ERROR.